The Live TV settings test for "Sources and recordings" only ever sees "No sources", because the simulated device has no tuner app with a setup activity. It should list the tuner's input once its provider is allowed, and choosing that input should open the tuner's setup screen.

Today actAsDevice only tells Robolectric that unbinding a service does not call onServiceDisconnected. The simulated package manager knows nothing about the device's tuner app. So even once the tuner's provider is allowed and its input is listed, there is probably no setup activity to resolve, and pressing CENTER on "Example Tuner" has nothing to start. The fix belongs in actAsDevice, since it is what makes Robolectric resemble a device. It should register the setup activity as a ComponentName built from TvInputManagerService.TUNER_PACKAGE and TUNER_SETUP. That reuses the service's constants rather than spelling out "com.example.tuner" again. Using addActivityIfNotPresent keeps repeated calls, one per app or per rule, harmless.

The settings test should first pin down "No sources" before any provider allows the tuner. After ExampleTuner.seed, it should wait until the list no longer shows "No sources", then expect exactly "Example Tuner". Choosing that entry must start com.example.tuner.TunerSetupActivity, carrying the tuner's id in TvInputInfo.EXTRA_INPUT_ID. The javadoc should also say that the tuner app is installed.